When a category has no child categories, the category topic screen substitutes the unclear singleton ez.s_2.a for the missing list. That name makes it hard to see what is passed or to check it against the Kotlin runtime. The fallback should be plainly the standard empty Kotlin list, so it is readable and consistent with the rest of the topic list code.

Right now DorbeRiaContent asks a CategoryCache for the children of viewModel.categories. If that returns null, it passes ez.s_2.a to TopicListComposableKt.showCategoryTopics in place of the list. The intent is clearly "empty list", but the reference hides it behind an unclear name. The comment above the call still names ez.s_2.a too, so it will need updating alongside. The same placeholder turns up in the keyword fallback in TopicListComposableKt. In TabVisibilityJob, s_2.a is used as the unit value, but ez.s_2.a is assigned to the keywords list in TopicListComposableKt, so ez.s_2.a is a list and not the Unit value. So this is not a correctness fix, only a rename.

Using kotlin.collections.EmptyList.INSTANCE keeps the null-to-empty substitution in one place. It is an immutable List, so callers that only read or check isEmpty() behave as intended. I am keeping the null check rather than changing listChildren. A test should confirm that a null children result reaches showCategoryTopics as an empty List.